The health plan card image screen displays the card in a square box. The card's width is used for both dimensions, so a wide card gets extra empty height or looks stretched. The view should match the scaled card's real proportions so the card looks right.

In HealthPlanCardImageActivity, I scale the downloaded bitmap with a matrix and call Bitmap.createBitmap with filtering on. I then read imageWidth and imageHeight from scaledBitmap and use them to size cardImage. The bug is that imageHeight reads scaledBitmap.getWidth(), so the view always ends up square. The bitmap itself has the right aspect ratio, which the existing test already checks, but the layout box does not. I'll read the height from getHeight() and correct the comment that says sizing comes only from the width. I won't work the height out from the scale factor and the original height, because the scaled bitmap already has the rounded size that actually gets drawn.

The nearby comment says the layout params cast depends on the parent being a LinearLayout. That stays as it is. I should still check the code after it that applies these two values. The test should assert that the ratio of the image view's layout params width to height matches the server card's ratio of 340 to 214, within the same tolerance as the bitmap check.